When a routes-with-transport table is sorted, refreshing one transport's row repaints the wrong row. The view position is passed as if it were a model row, so another row updates and the changed one stays stale. The changed row should refresh under any sort order.

Right now the refresh path looks up the transport's model index k in getTM().list and bounds-checks it against the DefaultTableModel. It then converts it with convertRowIndexToView into i, bounds-checks i against table.getRowCount(), and calls fireTableRowsUpdated(i, i). But fireTableRowsUpdated is a model event and expects model coordinates, which the sorter maps to the view itself. Passing a view index only works when the sort is identity. Under any other order it refreshes the wrong row, or no visible row if the row is filtered. The fix is to fire with k. I keep the view conversion and its check as a guard, so a row that is filtered out of the view still returns early.

The matching selection method in SwingListTableModel has the same mistake. There the fix is to fire with ind but keep the view index i for setRowSelectionInterval and scrollRectToVisible, because those really do take view coordinates. A test should sort the table descending, change a transport, and assert that its own cell shows the new value.